The generated data-binding mapper still imports its base classes from a non-AndroidX `lib.databinding` package. It also overrides a method named `collectDependents` that the base never calls. The gallery module's mappers should resolve against the standard AndroidX data-binding runtime so that dependent mappers get discovered and bindings work.

Right now `DataBinderMapperImpl` extends a `DataBinderMapper` imported from `lib.databinding`, along with `DataBindingComponent` from the same package. Its dependency list is exposed through a method called `collectDependents`. The other modules' mappers all use `collectDependencies` and are moving to `androidx.databinding`. Under that name mismatch the `@Override` probably fails to compile against the AndroidX base. Even if it compiled, the runtime would never pick up the 17 listed mappers, starting with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I'm fixing the import and renaming the method, not adding an alias. Keeping both names would leave two sources of truth.

The list contents and capacity stay unchanged. The sibling mappers that used `core.binding`, `support.binding`, `common.databinding` or `runtime.databinding` have already made the same switch. So have binding classes such as `AdPicBinding`, which also reference the binding id. A test should check that the merged mapper resolves a layout that lives in a dependency module.